The entity class that models a weapon is still named Role2 and documented as "人物" (person), so WeaponDefineScreen, the item panel, the minimap sprite, the equip strategy and the tests all read as if they handled a second kind of character. The type should carry a name and doc comment that say it is a weapon, so the code is easier to read and maintain. Behaviour must not change.

In WeaponDefineScreen the field `weapon` is typed Role2. buildMenuDialog creates a new Role2 and fills in code, name and level. The random-attributes click handler keeps the old object in a local `previous`, rebuilds, and copies name and level back. Nothing here depends on the class's name; it is only the declared type. The class itself is documented as 人物 and its comments still talk about roles. That misleads anyone reading the weapon screens or StrategyContext.site.

I'm renaming the class rather than wrapping or subclassing it. It is final and used only as a data holder, so a pure rename is the smallest change. The compareTo, equals and hashCode logic stays as it is. I'll update the doc comment to 武器. Every reference has to move in the same step: StrategyContext, MainGameScreen, EditWeaponScreen, ItemDetailPanel, MinimapSprite, GameUtils' attribute helpers, EquipItemStrategy and CustomWeaponTest. The StateDao and any mapping or serialization that names the class still need a look. Stored data may also key on the class name. For testing, the existing CustomWeaponTest should still pass unchanged apart from the type, which shows that create, equip and listing behave as before.